MainActivity decides which brand group the app belongs to, whether it is the classroom build, which exam-selection screen to open, and which package_name to send to the server. All of these are checked against one hardcoded package name rather than the package the build actually runs as. Every flavor therefore acts like the "com.bkquestionbank_abuilding" build: the wrong brand branches run, the wrong selection screen can open, and the server gets the wrong package name. These checks should follow the real application id of each build so that each flavor behaves as itself.

Right now every package check in MainActivity compares against the literal "com.bkquestionbank_abuilding". isStandardBrandBuild, isCloudBrandBuild and isKingBrandBuild each switch on that literal, so the answer is fixed at compile time. Only the standard group lists that value, so it always returns true and the other two always return false. isClassroomBuild compares "com.bkclassroom" with the literal, so it is always false. The exam-selection branch compares "com.bkquestionbank" with it, so SelectExaminTwoActivity never opens. The request map always reports the abuilding package as package_name. The problem is that one flavor's value got written in wherever the package should have been read at build time.

The fix is to use BuildConfig.APPLICATION_ID in each of those places, which means importing com.prisavan.BuildConfig. I could call context.getPackageName() instead, but the brand helpers are static and have no Context. BuildConfig is generated for each flavor, so a string switch on it and the equals calls keep their current form. I will write the known package as the receiver of equals so the string-literal style stays the same. The case lists in the three brand helpers stay as they are.

The same literal appears in other places that have to change along with this. AliyunLogs sends it as appId, and FileLogger switches on it to pick the log directory, so both get the same treatment. FileLogger's comment currently says the switch value is a fixed literal, and it needs to be reworded to describe the application id. While I'm in FileLogger, the file listing checks for ".txt" when it should use fileSuffix, and those two should match. One edge case: if a flavor's application id is in none of the brand lists, all three helpers return false, so the code that uses them probably needs a look for that case. An applicationIdSuffix on debug builds would also change the id the switches see.

Tests should check, for each of several flavors, that exactly the expected brand helper returns true. They should check that isClassroomBuild is true only for "com.bkclassroom" and that the "com.bkquestionbank" flavor opens SelectExaminTwoActivity. They should also check that package_name and appId equal the flavor's application id.